The news list fragment and several sibling screens still call the pull-to-refresh layout and build network requests through short names whose meaning is unclear (`d()`, `com.a.a.a.aa`). Readers cannot tell what these do. They should use the readable library names so the code can be understood and maintained.

Today, when `NetworkUtils.isNetworkAvailable` reports no connection, `NewsListFragment` shows the error container and calls `refreshLayout.d()`. It then shows the type 3 error layout and returns without sending anything. Otherwise it builds the URL, appending `&newskey=` in one branch. It wraps the URL in a `com.a.a.a.aa` with method 0, `NewsListResponse` and `NewsErrorListener`, and hands that to `InitApp.instance.addDefaultRequest`. Both names are unclear. From how they are used, `d()` ends the refresh and `aa` is a string request taking a method, URL, listener and error listener. So I am switching to `refreshComplete()` and Volley's `com.android.volley.toolbox.StringRequest`.

I keep the fully qualified form here to match the existing line. `MacroPriceFragment`, `PriceNewsListFragment` and the other `NewsListFragment` get the same renames, and the old `b.a.a.c_2` event call becomes `EventBus.getDefault().post`. Behaviour must not change. A test should pin down that offline loading completes the refresh, shows error type 3 and queues no request. Online loading should queue one GET string request with the expected URL and listeners.